The rebate model constants and nearby code carry misspelled identifiers, such as F_PropErtyType, F_Calmdeltype and SOURCEFIELDTYPE_POCLIYTARGET, along with misspelled local names. They make the code hard to read and search. They should be spelled correctly without changing any stored field key or behaviour.

RebateModelFormConst exposes F_PropErtyType for "propertytype" and F_Calmdeltype for "calmodeltype". Both are misspellings. The class doc comment also lists the calc-property fields under the misspelled name. I want the Java identifiers to read as F_PropertyType and F_CalModelType. The string values must stay exactly as they are, because they are the form's field keys. Changing them would break reads from the dynamic objects. I prefer renaming outright over adding correctly spelled aliases next to the old names. Two names for one key would only spread the confusion.

Every reference has to move with the constants. RebateModelUtil uses them when it builds CalFieldInfo and when it filters dimension rows. I'll clean up the same kind of typo in related classes while I'm there: SOURCEFIELDTYPE_POCLIYTARGET, targetObejct, calPropentyCollection, isExistQfitler and entrypBotpPropertiesMap. I'll also give the opaque _data and _map clearer names. Other callers may refer to the renamed public constants, so a project-wide search is needed. A compile is the main check. A test should confirm that the dimension and calc-field lists read the same rows as before.